In UrlTools, if loading url.xml fails once, for example from a parse error, the alias map stays empty for the rest of the process and every lookup quietly returns null. A failed load should be retried on the next call instead of sticking for good.

Right now loadMap assigns a fresh HashMap to the static map before it starts parsing. It then fills that map in place. If the SAXReader throws, the exception is wrapped in a RuntimeException, but map is already non-null. The caller's lazy check probably treats non-null as "loaded", so the failure is never retried and aliases resolve to null from then on. The same ordering means a reader in another thread could see a half-filled map.

My plan is to build the entries in a local map, loaded, and assign map = loaded only once the whole loop has finished. On an exception map keeps its old value, most likely null, and the next call tries again. A missing url.xml should still end up as an empty map, as the comment says. I still need to check that the early-exit path for a missing file reaches the assignment.

A test should pin two things down. A malformed url.xml must throw on one call, and once the file is fixed a later call must load it. A missing file must give null for lookups without throwing every time.